The test for the screen where a teacher chooses exam data only covers the normal path through the question-count dialog. Nothing checks what happens when the teacher asks for more single-choice questions than the bank holds. In that case the count should be marked in a warning colour, and tapping the bottom button should be refused with the toast "单项选择题题库中只有4道". Lowering the count back into range should restore the normal colour. The test should pin this down so a change cannot quietly let an impossible paper through.

Right now the test opens the counts dialog and checks the four counts it shows. It taps `bottom_view_dialog_increase` once, adjusts the option and undefined-term counts, and expects the button to read "组卷并查看试卷 (6)". That single increase never reaches the bank's limit, so the over-limit state is never exercised. I want to go past the limit, confirm it is flagged and refused, then come back without changing the rest of the scenario. So I tap increase three times and reduce twice. The net change is one increase, the same as today, so the later "(6)" assertion should still hold without touching it.

For the marking, I check `getCurrentTextColor()` on `bottom_view_dialog_single_choice_count`. I compare it against the resolved colour resources, `R.color.cFF7` for over the limit and `R.color.c919` for normal. I don't hard-code hex values, because the resource names are what the layout and code refer to, and a palette tweak shouldn't break the test. A small private `color(int)` helper wraps `ContextCompat.getColor(AppDriver.app(), id)` to keep the assertions readable. That needs the ContextCompat import.

For the refusal, I tap `bottom_view_dialog_bottom_btn` while over the limit and wait for the exact toast text. I use `StudentScreens.waitForToast`, which the release-work test in this module already imports from `StudentScreens`, so this test picks up that import too. The steps after the refusal keep working with the same `counts` dialog, so the test relies on the refusal leaving that dialog open and usable. The restore check matters as much as the warning check: the colour has to go back once the count is valid, not stick at the warning state.